KPI reporting is built in a different way in every use case. Biometric verification, identification, add-biometric and the two passcode checks each assemble their log entry from their own set of wrapper types and call their own logging entry point. We want every use case to build the same kind of KPI request and send it through one save call. The values each flow reports should not change, and the log code should become consistent and easier to maintain.

Today the verification reporting method builds a `KpiLogsUtils.BaseLog` from transactionId, rId, merchantId and bioTokenVaultId. It then builds a `DetailLog` from the requested and captured modalities, referenceId, instanceId and a modalityCount that is 2 for the QR form factor and null otherwise. It wraps both in an `EventLog` with `errorInfo` and calls `logEvent`. Identification, add-biometric and the passcode use cases each do the same job with their own wrappers (`ProgramInfo`/`ResultInfo`/`LogEntry`, `Record`/`Identifiers`/`Context`, `Event`/`Details`) and with `log`. I am moving all of them onto one shape. That shape is a `BasicDataRequest` for the identifiers and a `ProfileDataRequest` for the profile details, combined in a `SaveKpiLogsRequest` with a single `error` field and sent through `saveKpiLogs`.

For this method I keep every value and only move it to a new slot. transactionId goes to programGuid, merchantId to reliantApplicationGuid, modalities to authType, captured modalities to modalityName, referenceId to consumerDeviceNumber, instanceId to cpAccountId and modalityCount to version. Some of these names do not match their contents, but renaming what gets reported is outside this change. The QR/null logic for the count stays as it is. I still need to check whether any callers of the old wrappers remain. A test should capture what reaches the repository and check each field's slot, the null version for non-QR requests, and that the verification error arrives as `error`.